The PDF compression activity is hard to read. The result callback takes parameters with meaningless names (i, i2, intent). View lookups carry casts that findViewById no longer needs. The JPEG quality is written as a float literal cast to int. None of this changes behaviour, but it slows anyone reviewing or changing the compression and picker logic. The same cleanup is being applied across the other PDF activities. I want this class to read clearly and match them, with behaviour exactly as it is now.

Today onActivityResult receives (int i, int i2, Intent intent) and checks i == 100 and i2 == RESULT_OK and intent != null. It then stores intent.getData() into pdfUri, loads the PDF and hides emptyLayout. The logic is fine, but the names hide what each value is. The comment has to explain that 100 is the picker's request code. Renaming to requestCode, resultCode and data, the framework's usual names, makes the condition read on its own. It does not alter the comparisons or the order of the calls, and it matches the parameter name ImageToPdfActivity already uses for its result Intent. I keep the literal 100 and its comment. Turning it into a named constant would mean finding and touching the place that starts the picker, and I don't want that in a pure tidy-up.

In onCreate, pdfView, compressButton, addButton and emptyLayout are assigned through explicit casts to PDFView, TextView and LinearLayout. findViewById is generic, so the field types are enough and the casts are noise. Dropping them keeps the same resolved types and the same failure mode if a layout id is wrong. The sibling activities get the same treatment, so the code base ends up consistent. No imports become unused here, because the fields still use those types.

In the compression loop, scaledBitmap.compress receives (int) 50f as the quality. That is just 50 written awkwardly, so a plain int literal is identical at runtime. The existing comment about quality 50 stays accurate. No new tests are needed. A quick manual run should still confirm that picking a PDF hides the placeholder and that compression produces the same output size as before.